The shared helper in `android.support.v4.media` has unreadable method and class names (`OooO0o_2`, `OooO0oo`, `OooO0OO`), so the image-path logging in TsFragment's camera and crop handling is hard to read. Callers should use descriptive helper names while the logged messages stay the same.

In TsFragment's activity-result handling, when the camera file exists, I log the captured path by passing a builder from `OooO0o_2.OooO0OO("相机拍摄图片路径>>>")`, together with `imagePath`, to `OooO0o_2.OooO0oo`. After a crop, I call `OooO0OO("上传图片路径: ")`, append the path, and pass the string to `Logger2.logError`. The only problem is naming. From the call shapes, `OooO0OO` looks like it starts a StringBuilder from a prefix, and `OooO0oo` looks like it appends a value and logs it. Nobody reading the calls can tell that without opening the helper.

The helper class is being renamed to `CommonHelpers`, with `newBuilder` and `logWithValue` as the method names. Every caller has to switch at the same time or the build breaks, so BqFragment, FeedbackFragment, GSRZActivity (which also uses `isInputEmpty`) and ToMeasureFragment change alongside this file. I keep the fully qualified package prefix and leave the argument order alone. The message strings stay identical, and so do the null and exists checks. No behaviour changes, so compiling is the main check. A small test that the builder still carries the prefix, with the path appended after it, would pin that down.